The drawable type passed to image-loading completion callbacks is the single-letter class `d` in `com.nostra13.universalimageloader.view`. Listener code like ImageDialog's is hard to read because of it. The type should have a descriptive name, and every listener that implements `onLoadingComplete` should keep compiling and behaving exactly as before.

ImageDialog imports `com.nostra13.universalimageloader.view.d` and takes it as the third parameter of its `onLoadingComplete` override. The callback ignores the result and only calls `showDialog()`. The name says nothing about what the value is. Other listeners call `g()` on it to get the underlying drawable, and that is just as unclear. I want to rename the class to `RecyclingDrawable`, which matches the existing `RecyclingImageView`, and rename `g()` to `getImageDrawable()`.

This is a rename and nothing else. I could keep `d` and add a subclass or alias, but that leaves two names for one type. Since `a_2` declares `onLoadingComplete` with this parameter type, every implementer has to change together with it. That includes the no-op adapter `c` in `b.f`, the class `b`, dialogs, adapters, fragments, and the callers of `g()` such as FloatingPopupView and AlertWindowActivity. Some places cast the result to `view.a_2`, and those casts should probably still hold. In this file only the import and the signature change. The build should compile cleanly, and the dialog should still appear once an image finishes loading.